In the assistant detail screen's "邀请推广" (invitation) branch, the code that adds the invitation time and reply deadline repeats the detail.State check that the outer condition already makes. This is redundant and hard to read. Simplify it without changing what gets displayed.

The first branch that fills ll_time is entered only when currentState == 2 and detail.State is 0, 1 or 2. Inside it, the code checks again whether detail.State is 0, 1 or 2 before adding the "邀请时间" and "答复截止时间" text views. That inner check is always true whenever the branch runs, so it is dead structure. It also hints that some other state is handled there, which is not so. I'm dropping the inner if and adding the two views directly. I'm not widening or narrowing the outer condition, because the later branches depend on the order: currentState == 2 with State 3 must still fall through to the "任命时间" branch.

The label strings stay exactly as they are, including the doubled colon in "答复截止时间：：". Fixing that would change what users see and belongs to a separate change. Nothing else needs to change. A test should confirm that, for currentState 2, State 0, 1 and 2 each still show both lines and State 3 still shows the appointment time.